Order-flow screens post and listen for EventBus events using bare integer codes such as 291, 276 and 293. Nothing in the source says what each number means, and a typo goes unnoticed. Every sender and receiver should refer to the same named, shared codes, so the intent is readable and matching stays consistent.

In OrderServiceItemSelectForInWarrantyActivity, once the server call succeeds and the screen is not destroyed, the code posts new Event<>(291, bean) and then calls finish(). The same literal 291 appears in many other order screens, both Java and Kotlin, as senders. Receivers such as OrderAllPartSelectedActivity compare event.getCode() == 291. Only the comments explain that 291 carries the updated order detail. I am collecting these codes in a shared EventCode holder in the api package and naming them ACTION_ORDER_DETAIL, ACTION_ORDER_LIST_REFRESH and ACTION_SELECT_WARRANTY_CARD.

The constants have to keep the old integer values. Otherwise any sender or receiver I miss, including ones outside the order module, would silently stop matching, so I still need to search for leftover literals. The Kotlin `when` branch on 293 does not need a compile-time constant, so the field need not be const or static final. Nothing should change at runtime. A test could check that each constant equals its former number.